Several Robolectric test classes each carry their own small helpers: reading a TextView's text from inside a view, idling the main looper, and clicking a button in the latest alert dialog. One test even borrows a label reader from the main-screen test. These near-identical copies should live in one shared place, so the tests stay consistent and each test reads only its own scenario.

Right now SpeedometerMainScreenTest defines a package-visible static `label(GaugeView)`. It finds R.id.TextViewLabel, casts it to TextView and returns the text as a string. RideJobsTest calls it through the class name, so the two test classes are coupled. TrackViewerJobsTest and OlderScreensJobsTest each have their own private `text(View, int)`, and they also repeat `idle()` and `clickInDialog`. I am moving all of these into TestSupport as public static methods. TestSupport already holds shared setup such as `app()` and `prefs()`. The readers will take a plain View and an id, which is more general than a gauge-only helper.

In this file I drop `label` and the TextView import. The assertions then call `TestSupport.text(gauge, R.id.TextViewLabel)` directly, the same for the first two gauges and for the loop over the 13 gauges. RideJobsTest has to stop depending on `SpeedometerMainScreenTest.label` and use `text` itself. Otherwise removing the method breaks its compile. The behaviour is unchanged: the same cast and the same toString. So the existing assertions on the default labels and on the ad view's visibility are the check.